The dexopt record DAO is written against helper types and calls with unclear names (i_2, k_2, q5.b_2, a1.b_2, and single-letter methods like a(), m(), j(), O(), f()). Nobody can tell from reading it where a transaction starts or ends, how a query runs, or which statement gets released. I want the DAO and its helpers written against the standard Room and SQLite support APIs, with the same queries and the same transaction behaviour. insertAll should accept any List, not only an ArrayList. Rows read back should have non-null package name and type, as the schema declares.

Right now every method in DexOptRecordDaoImpl goes through unclear helpers. Queries get a statement from k_2.c(sql), the non-suspend ones call database.b() before reading, and they open the cursor through a1.b_2.a(database, statement). Column indexes come from a1.a_2.a(cursor, name), and the statement is handed back with i(). Suspend methods pass a Callable to q5.b_2.n for writes, or to q5.b_2.m with a CancellationSignal for reads. The write paths are the hardest to follow. Each one calls database.a() twice, fetches db through f().q(), calls database.e.d(db), and then picks db.m() or db.d() depending on db.I(). After that comes a try whose success path calls database.m() and whose finally calls database.j(). That sequence reads like the steps of beginning a transaction spelled out by hand. The pairing of begin, mark-successful and end is invisible to anyone reading the file.

The cause is simply that the code never names the operations it performs. So I'm mapping each one onto Room's public API. Acquiring a statement becomes RoomSQLiteQuery.acquire(sql, 0), the pre-read check becomes assertNotSuspendingTransaction(), and opening a cursor becomes query(database, statement, false, null). Column lookup becomes getColumnIndexOrThrow, and giving a statement back becomes release(). The hand-written begin sequence collapses into beginTransaction(), and m() and j() become setTransactionSuccessful() and endTransaction(). Statement calls become bindNull, bindString, bindLong, executeInsert and executeUpdateDelete. Suspend writes go through CoroutinesRoom.execute(database, true, callable). Reads go through the overload that takes false and the CancellationSignal.

I could keep the hand-written begin steps and only rename them, but beginTransaction() already covers that work. Keeping two copies of the same logic in every write path is what made this file hard to audit. In deletePackages, the a()/b()/f().q().g(sql) chain becomes compileStatement(sql). The assertNotSuspendingTransaction() call at the top stays, and so do the 1-based binding loop and the transaction that follows. The ordering quirks stay as well. deleteAll and deleteByPackage still acquire the statement before the transaction and release it in the outermost finally. insert still releases its adapter statement in an inner finally before endTransaction().

The nullability change needs care. Both readers currently keep a NULL package_name or dexopt_type as null and pass it into DexOptRecord. The schema declares those columns NOT NULL, so I'll pass them with !!, and the null branches just become unreachable. If a row ever did hold NULL, the read would now throw instead of producing a null field. I should confirm the table definition really enforces this. Also, deleteByPackage and deletePackages still test a non-null String against null. That's harmless, but worth noting.

Other files have to move too. The DexOptRecordDao interface needs insertAll to take List<DexOptRecord>, and InsertAllCallable needs the same type. InsertAllCallable should use beginTransaction(), insertAdapter.insert(records), and setTransactionSuccessful()/endTransaction(). PackageNameQuery takes a RoomSQLiteQuery and uses query and release. RecordInsertAdapter becomes an EntityInsertionAdapter with createQuery() and a public bind(). It keeps the INSERT OR REPLACE text and the 1–5 binding order, with the Boolean stored as 1 or 0. The database implementation needs clearAllTables(). Callers in OptimizeService that build DexOptRecord or launch the record coroutines probably need adjusting to match, and I still need to check those.

For tests, I'd use an in-memory database. Insert a record and read it back through getAllRecords and fetchAllRecords, checking every field, including dexoptResult stored as a nonzero value. Insert a second record with the same key and confirm it replaces the first rather than failing. Then cover insertAll with a plain List, getRecordCount against fetchRecordCount, and getLastTimestamp returning the largest timestamp. Finally, deleteByPackage should remove only its package, deletePackages should work with several names, and deleteAll should leave the count at zero.